When I turn my camera on or off, or switch to another camera (from the video settings or the alternate switch), my own video card in the meeting grid doesn't follow. It keeps showing the old stream, or a blank or stale tile, until something else forces the layout to rebuild, such as another participant joining or a screen change. The local participant's card should update right away to match the current local stream. Otherwise people think their camera failed, or that others can't see them, when the stream is actually fine.

Today `performToggleVideo` ends its `finally` block by syncing `media.syncVideoAlreadyOn(p.videoAlreadyOn)` and then calling `notifyParametersChanged()`. That call refreshes the Compose-facing state (meeting, validated, revision), but it doesn't rebuild the stream grid. So the own-video card stays tied to whatever `reorderStreams` last produced. The camera switch paths, `switchVideoWithPreference` and `switchVideoAltSettings`, have the same gap: they call into the switch-video methods and return without relaying out anything. The layout is computed by the consumers' `reorderStreams`, and nothing on the local-video path asks it to run again.

I'll add one internal suspend helper on `ZenterexGenericState` that calls `parameters.reorderStreams` with `ReorderStreamsOptions(screenChanged = true, ...)`, wrapping the parameters in `EngineReorderStreamsParameters` the same way another file in this package already does, and then calls `notifyParametersChanged()`. I'll call it from the toggle's `finally` in place of the bare notify, and at the end of both switch functions. A single helper keeps the three paths consistent. I'm passing `screenChanged = true` so the grid is actually rebuilt instead of patched. The reorder is wrapped in `runCatching` because a relayout failure shouldn't undo a successful toggle, and in the toggle case it shouldn't mask the alert already shown. The notify runs either way.

Along the way I'm dropping `launchToggleAudio` and `launchToggleVideo`. Before that I need to confirm no callers remain, since they probably just wrap `scope.launch`. I'm also collapsing the consumers imports into a wildcard, since more of that package is now used. A test should turn video on and then off and check that the own card reflects each state without any other event happening, then switch cameras through both switch paths and check the card updates. It should also check that a failing reorder still leaves `videoAlreadyOn` synced.